The class Javadoc and the comment in the placement check of WildRiceBase describe the rule in raw field and method names like Blocks.field_150346_d and func_177984_a(). That makes the rule hard to read. Reword both in plain block terms (dirt, air, the block above) without changing behaviour.

Right now the Javadoc on WildRiceBase says its checks use Blocks.field_150346_d where the cultivated crop uses the paddy. The comment above the return in the placement check says the block below must be Blocks.field_150346_d and the block at func_177984_a() must be Blocks.field_150350_a or ModBlocks.WILD_RICE_TOP. The code compares blockOn to Blocks.field_150346_d and blockAbove to Blocks.field_150350_a or ModBlocks.WILD_RICE_TOP. The comment just repeats those names, which is unhelpful because they don't say what the blocks are. I'll describe them as dirt and air, and write "the block above" in place of func_177984_a(). I keep ModBlocks.WILD_RICE_TOP as it is, since that name is already readable.

I won't touch the code. The identifiers stay as they are; only the comments change. RicePlantFeature's qualifying-spot comment gets the same plain wording so the two explanations match. Since nothing compiled changes, no new test is needed. At most, an existing placement test should still pass: dirt below, with air or wild rice top above.